When a sequence feature is deleted, the features after it are renumbered down by one. Their selection and usage records are not renumbered with them. A record that belonged to the old feature 2 still says 2 after feature 1 is deleted, and it ends up pointing at the wrong feature or at none. Deleting an earlier SNP while a TaqMan design used a later one loses track of that usage. The usage and selection records should follow their feature to its new number.

The delete path first removes the selection and usage rows for the deleted number. It then walks the FEATUREINFO rows with FEATURENO >= featureNo in ascending order and decrements each one with its own UPDATE. FEATURESSELECTED and FEATURESUSED are never touched after that, and the comment says as much: the rows pointing at the shifted numbers are left alone. So after renumbering, a usage row for old feature 2 still reads 2. That is now either a different feature or past the end of the list. isFeatureUsed and getFeatureUsageList then report the wrong thing.

After the FEATUREINFO loop I'll run one set-based UPDATE per table, decrementing FEATURENO where SEQNO matches and FEATURENO > featureNo. I'll use prepared statements with seqNo and featureNo bound. Strictly greater is right because the rows for the deleted number were already removed, so nothing equal to it should remain. A single set-based decrement is fine for these tables. They probably have no unique key on FEATURENO that an intermediate state could collide with, but that is worth a check. FEATUREINFO keeps its ordered per-row loop. I'll also update the comment. The test should add two SNPs, record usage and a selection on the second, delete the first, and assert that feature 1 is now used and that its start position is the second SNP's.